The widget flag that decides text direction and mirrored layout is named "selectable". Code that reads it as selection state gets it wrong. A label sets it to false and calls that "display-only", but the flag is really right-to-left. I want the accessor and setter, their callers and their comments to say right to left, so layout code reads correctly.

In ActiveWidget, flag bit 16 is exposed as isSelectable/setSelectable. Every caller actually uses it as a direction bit. Several callers pass it into TextLayout.create where a right-to-left argument is expected. ScrollPanel puts the vertical bar on the left when it is set, InputField flips LEFT/RIGHT cursor movement with it, and RadioGroup switches title alignment on it. In ToggleItem the toggle square moves to the right edge and the text starts at the left when the bit is set. The misleading name is the whole problem. MessageLabel's comment even claims a label "cannot be selected".

I rename the accessor and setter to isRtl/setRtl and keep bit 16 and the behaviour unchanged. Adding a separate direction flag would be wrong, since nothing actually uses a selection meaning. Every caller needs updating, along with the comments in ToggleItem, ScrollPanel and MessageLabel and the assertion in SettingsTest. The remaining callers across the project still need a search. A test should confirm that an English menu reports isRtl false and that layouts are unchanged.